The setup code in MyLocationActivity that fills the city picker's header entries and hot-city list is needlessly verbose. Each entry is declared as a numbered throwaway local variable (cityItem1, cityItem2, …) and then added on a separate line, with blank lines between each pair in the hot-city method. This makes the lists hard to scan and tedious to edit when cities are added or reordered. Please tidy `initLocationItems` and `initCityItems` so each entry reads as a single line. The entries, their labels and codes, and their order must stay exactly as they are, with no change in what the screen shows.

Right now `initLocationItems` builds four `CityItem` objects, "定位"/"0", "最近"/"1", "热门"/"2" and "全部"/"3", and adds them to `locationItems` in that order. `initCityItems` does the same for eleven hot cities, from 上海 through 重庆, each with code "2", added to `hotCityItems`. Each item goes into a local named cityItem1, cityItem2 and so on, is used once, and is never read again. So the locals carry no meaning, and in `initCityItems` the blank lines between pairs add about half again to the method's length.

The simplest fix is to construct each `CityItem` inline in the `add` call. I'm not turning the names into an array and looping over it, or into a static list. The codes in `initLocationItems` differ per entry, so a loop would need paired data. A one-line-per-entry form keeps each label next to its code and is just as easy to edit. A broader restructure would also go past a pure cleanup.

What must not change is behaviour. Every label string, every code string and the insertion order have to be kept exactly. Order matters because the comment above `initLocationItems` says `getSectionLetter` maps these codes back to header labels, and the adapters probably index into these lists by position. I'll copy the Chinese literals as they are, including the existing spacing quirk in `"全部","3"`, so nothing about the data shifts. Both methods still add to the same fields. Code later in `initLocationItems`, such as the part under the 最近 comment, is left alone.

Nothing else should need to change, since no method signatures or fields are touched. If there is any test for this, it should check that after both methods run, `locationItems` holds the four header entries in the existing order with codes "0" to "3". It should also check that `hotCityItems` holds the eleven cities in their current order, all with code "2".